Reference's ordering is broken: any two unequal references compare as less than each other, which violates the compareTo contract and can upset sorting and sorted collections. Separately, unparceling without a loader uses the system class loader, which may not see the nested condition's class. Both need fixing.

Right now compareTo returns 0 when equals says the two are equal and -1 otherwise. So for unequal a and b, both a.compareTo(b) and b.compareTo(a) are negative. That breaks antisymmetry, and sorting or a TreeSet/TreeMap keyed on Reference can behave unpredictably or throw. I keep equals-based equality returning 0. For the unequal case I need a consistent total order. The obvious fields aren't clearly comparable, so I order by System.identityHashCode via Integer.compare. That is antisymmetric and stable for the objects' lifetime. Two distinct unequal objects can still share an identity hash, and then they compare as 0 while not being equal. I accept that rare collision. A test should check that the signs of a.compareTo(b) and b.compareTo(a) are opposite for unequal references and that equal references give 0.

In the CREATOR, createFromParcel(Parcel) without a loader falls back to ClassLoader.getSystemClassLoader(). In an app process that loader probably doesn't see application classes, so reading the nested condition can fail. Reference.class.getClassLoader() is the loader that loaded this class, so it should resolve the condition's class too. I'll update the comment to match. A test should round-trip a Reference through a Parcel using the loader-less path and confirm the nested condition comes back intact.